Switching between the main tabs (home, album, mine) tears down the previously visible tab's view each time, so coming back to a tab rebuilds it and loses its scroll position and other view state. Switching tabs should keep each tab's view alive and simply swap which one is visible.

Right now, when a tab is selected, the dispatcher looks up the currently shown fragment and clears it to null if it isn't added. Otherwise it runs a reordering-allowed transaction on childFragmentManager that detaches it. The new tab's fragment is added under its tab tag the first time and shown on later switches. Detach destroys the fragment's view hierarchy, which is why returning to a tab recreates its view. Hiding only changes visibility and keeps the view, and it pairs naturally with the show used for the incoming tab. Remove would be worse than detach, so I'm switching to hide and updating the comment about non-added fragments to say "hidden".

The trade-off is that every visited tab keeps its view in memory, which is probably fine for three tabs. A few things still need a look. Any code elsewhere that reattaches fragments, or that relies on onDestroyView or onCreateView running on each switch, has to move to onHiddenChanged. After a configuration change, restored fragments may come back with the wrong hidden state. A test should switch away and back, then check that the same view instance survives and that only the selected tab is visible.